The conversion of search results to articles still triggers compiler warnings about unnecessary non-null assertions on the quote, in both the main document and the identical-document paths. These warnings are noise in the build and make real problems harder to spot. I want them gone without changing how quotes end up on articles.

In `toArticles`, the quote for a document and for each identical document is built the same way. When `quotes.quote?.matches == true` and `boldMatches` is set, it takes `quotes.quote!!.text?.boldMatches()` and falls back to "N/A". Otherwise it takes `quotes.quote?.text` and falls back to "". The `!!` is redundant: the check `quote?.matches == true` can only pass if `quote` is non-null, so the compiler already smart-casts it inside that branch and warns about the assertion. I drop the `!!` and leave the existing expression alone rather than rewriting it around `let` or a local val. That keeps the behaviour easy to compare. Smart casting relies on `quotes` and `quote` being stable, non-custom-getter vals in this module, which I should confirm in the response model. If they are not, the change will not compile and I will know at once.

Behaviour has to stay exactly as it is now. A missing quote gives "". A matching quote with null text gives "N/A" when bolding is on. A non-matching quote, or bolding turned off, gives the raw text or "". A test should pin these cases for both the main and the identical-document paths.